Web page functions such as the Yoda login handler take their parameters as a bare Object and cast them by hand. Each function should state the exact parameter type it expects, so that a mismatch is caught at compile time rather than as a runtime cast failure.

Today LoginFunction extends the raw BaseWebFunction, and its handle override takes Object param. It then casts to LoginParams before calling handleLogin. The other functions do the same: CloseFunction and OpenUrlFunction cast to EventParams, and GetOriginUrlFunction ignores its param. Nothing ties the declared type to what the dispatcher passes in. I want BaseWebFunction to carry a type parameter, so LoginFunction becomes BaseWebFunction<LoginFunction.LoginParams> and handle takes LoginParams directly. Functions that need no input use Unit rather than leaving the base raw.

The base class's generic declaration and whatever calls handle probably need a look, so the parameter is produced as the right type before dispatch. The explicit (LoginParams) cast in handle is now redundant, but harmless. I'll leave it for now. A test should check that a login call still reaches handleLogin with its LoginParams intact, and that a null param still passes through without a new failure.